The timed cutscene steps in the ascetic scene are queued through a scheduler call that no longer matches how one-shot delays are requested elsewhere in the game. Actor timers such as the knife's already use a one-shot style call, and every scene is moving to that same form. This scene should do the same. Its cutscene beats must keep their current delays and order: the camera attach and detach, the Petapa rise and sink cycle, the dust effect cleanup, the exit opening and the hero reveal. One naming for delayed actions makes scene code easier to read and maintain.

Right now every delayed beat in this scene is queued with `scheduler.schedule(delay, runnable)`, using either lambdas or method references such as `this::startAscetic2`, `this::openExit` and `this::finishSequence`. Actor code like `Knife` already queues delayed work with `timer.addOneShot(delay, callback)`. So the codebase has two spellings for the same idea, "run this once after N seconds". The scenes are being aligned on the one-shot spelling, and this scene has a good number of these calls.

The fix is mechanical, but I want to keep behaviour exactly the same, not rethink the timing. I could instead add a thin `schedule` wrapper on the scheduler that forwards to the one-shot method, so the scene code would not need to change. That would just keep both names alive, though, which is the thing we are trying to get rid of. So I am renaming the call at each site. Every delay value and every callback stays as it is: 1.6, 3 and 2 seconds after the splash, 1 and 3 for the dust effect, 4 for `castPower`, 2 before `startDialogue`, 5 between each sink and the next rise, 0.4 before `openExit`, and 0.7 and 1 for `showHero` and `finishSequence`.

There are some things to watch. In the splash block, the 3 s `detachCamera` is queued before the 2 s `startAsceticFirst`, so the one-shot call has to fire by elapsed time, not by insertion order. I should confirm that the scheduler's one-shot entries are compared against their own delay. The comment says each sink takes 2 s and the next rise starts 3 s after it ends. That depends on the 5 s delays meaning "5 s from when this is called", not from some earlier base time, so the delay must be relative to the current time. Each callback must also fire once and only once. A repeating entry would re-trigger `startAscetic2` or `finishSequence` and break the dialogue flow. Elsewhere a 0-second delay is used to defer work out of `show`. That should still mean "on the next update", not "right now".

Other scenes do the same thing and need the same rename, along with any files not listed here: the promo, fade-out, transition, villager, furniture shop, village, duck house, Kun village and fade-start screens, the timed stage badge, and the house cutscene step. I should search for any leftover `scheduler.schedule(` calls so none are missed, because a stale call would probably stop compiling, or quietly go through an old path if one is still there.

A test should check three things on the scheduler. A one-shot callback does not run before its delay and runs exactly once after it. Entries added out of order, like 3 s and then 2 s, fire in time order. A zero delay runs on the next update and not inside the call that adds it. A scene-level check that the sink-to-rise gap is still 5 s would catch any change in what the delay is measured from.